The batch image upload class has misleading local names that make its behaviour hard to follow. In `uploadSuccess` and `uploadFail`, the second parameter is called `decrypted`, yet the comment beside the delete call says it is the encrypted temporary copy. In the completion event, the map is called `canceledMap` even though it is built for every finished batch, cancelled or not. Please rename these so the names match what the values actually are. Behaviour, event names and payload keys must stay exactly the same, since the JavaScript side listens for them.

Right now `uploadSuccess` receives the original path, a second path named `decrypted`, and the encrypted file id. It records an `ImageBean`, deletes the file at the second path, and calls `sendEvent` with it. The comment there says this deletes the encrypted temporary copy and keeps the original, so the value is really the path of the encrypted temp file, and `decrypted` says the opposite. `uploadFail` takes the same parameter under the same name and forwards it to `sendEvent`. Anyone reading these methods could reasonably fear that the decrypted original is being deleted, which is exactly what the comment says does not happen. I'll rename the parameter to `encryptedPath` in both methods so the name and the comment agree.

In the progress method, the block guarded by `!mCompleteSent && (success + fail == mImageSize || isCancel)` builds a map named `canceledMap`. That block runs when every image has finished as well as on cancel, and it sets `complete` to true and `canceled` to `isCancel`. The name only fits one of the two paths, so `completeMap` is more accurate.

These are pure local renames: the same parameter in two methods and one local variable. The Java signatures keep the same types and order, so callers in subclasses are unaffected, because Java call sites do not depend on parameter names. I still want to check the subclasses to see whether they use the same misleading `decrypted` name when they pass the value in, and fix it there too if they do. The emitted event name `batchUploadProgress` and every key (`complete`, `uploaded`, `failed`, `canceled`, `uploadedImages`, `failedImages`, `batchTaskId`) stay unchanged, so the JS contract holds. No new test is needed beyond confirming that the existing upload flows still compile and that the completion payload is identical.